When a user starts an update, or an install of the Kids or Lite app, and then opens the install-permission settings from the guide while the download is still running, coming back to the app leaves the update screen stuck. The resume logic assumes the download is already finished and verified. It only checks whether installing is allowed, and it never looks at the download again. A finished, failed or corrupted download then never shows up on screen. After returning, the screen should keep tracking the download and show its real outcome, such as a failed verification or a retry prompt.

Today the resume handlers in AppUpdater, KidsInstaller and LiteInstaller all take the same branch when `awaitingPermission` is set. They clear the flag, then either call `continueInstall()` with `autoInstall` on if `canInstall()` holds, or set the "permission" phase with the "Falta autorizar…" message. Nothing in that branch checks whether a verified file exists yet. A user can open the permission screen from the guide long before the download completes. When the download finishes while they are away, the poll has probably stopped or been missed, because the activity was paused. On return we jump straight to install-or-permission logic with no `verifiedFile`. The download's terminal state, whether success, failure or a failed verification, never reaches the UI.

The cause is that "returned from the permission screen" is treated as meaning "download is done". So the fix is to branch on `verifiedFile == null` first. If there is no verified file, the download is still ours to follow, and I call `pollDownload()`, which already knows how to read DownloadManager status, verify the APK and move to the right phase. Only once a verified file exists does the old permission check apply. I prefer this to restarting the download or adding a separate "download pending" flag. `verifiedFile` is already the single source of truth for "ready to install", and `pollDownload()` already handles every outcome. Reusing both keeps the three installers consistent.

Edge cases: if the permission was granted while away and the download then succeeds, `pollDownload()` should lead into the normal verified path. I need to check that it reaches `continueInstall()` or at least the ready phase. The user may get one extra press instead of the old auto-install, which seems acceptable but should be noted. If the download failed, polling should land on the retry state. If verification fails, the security-verification message should appear. The return right after the `awaitingPermission` branch stays, so the `installerOpen` handling below is untouched. The change has to be applied identically in all three classes, because they duplicate this resume logic. LiteInstaller's one-line form needs the same ordering, and the comments should describe the new behaviour.

For tests, I want a helper that mirrors a real user. It clicks the guide button in the update dialog column, then the permission button inside the guide, then pauses the activity through its `ActivityController`. It then sleeps briefly and idles the main looper so any in-flight poll settles. Getting that requires switching the tests from `MainActivityTest.start().get()` to keeping the controller.

In the mandatory-update test, after the primary button disables I leave for the permission screen. I then serve a wrong APK, mark the request successful and resume. The assertion that the status starts with "La actualización no pasó la verificación de seguridad." and the button reads "REINTENTAR" then pins down that resume re-polls and verifies. For the Kids and Lite tests I grab the primary button at child index 5, leave for the permission screen, mark the request as `STATUS_FAILED`, resume, and wait for "REINTENTAR". Without the fix these would hang on the permission phase instead.

The child indices I use come from the current column layout. If that layout changes, the helper breaks, so I keep the clicks localized in one helper to make that easy to adjust.